On the time-limited discount page, tapping a product after scrolling to a later page opens the wrong product, or fails, because the tap is resolved against only the newest page of goods. Every page loaded also starts another countdown timer, and none is stopped when the screen closes. Taps should open the product actually tapped on any loaded page, and only one countdown should run.

In TimeLimitedDiscountActivity, each successful response assigns flashSale.getGoods() to mGoodsList. The first non-empty page builds SuperValueGroupAdapter around that list. Later pages go to setNewData, which appends them to the adapter's list, and that list is the first page's list object. mGoodsList then points at only the latest page, yet onItemClick indexes into it with the adapter position. With pages of 20, position 20 lands in a one-item list, so the tap goes out of range. I want mGoodsList set only when the adapter is created, and later pages handed to setNewData through a local variable. mGoodsList is then the adapter's own growing list, and adapter positions line up with it. I prefer this to keeping a second merged list, which would duplicate what the adapter already holds. The callback also creates a new CustomCountDownTimer on every response, including load-more. I'll stop the previous timer before replacing it, and stop it in OnActivityDestroy, so stale timers don't keep ticking the countdown views.

The test pads the flash-sale goods to 20 by copying the seed items, then adds a 21st with goodsId 1674 that sits alone on the second page. It checks the adapter count is 20, calls loadMore, checks the count is 21, taps position 20, and asserts the started activity carries goodsId "1674". It restores the seed goods in a finally block so other tests keep their data.